The main screen's properties tab (tab 3, reached through the /Properties deep link) has nowhere to go. Opening the home screen with that tab shows only the home page, and the building-info properties page never appears. Other building-info pages, such as hospitality and search, can already be opened from the e-card screen, but the properties page has no way in. We need tab 3 and the /Properties link to open the properties page, titled "PROPERTIES", on top of home. Back should return to home, just as it does for the other e-card pages.

Each page in the e-card activity follows the same pattern. A static start method creates an ABuilder tagged with the fragment's PAGE_TAG. It sets that fragment's Builder on the ABuilder and calls displayActivity. displayActivity puts every builder field into the intent under its own EXTRA_ key, whether or not the field was set. On the receiving side, the activity compares mPageTag against each fragment's PAGE_TAG. When one matches, it reads that Parcelable extra back into mECardFragmentBuilder. EcardHospitalityFragment and EcardSearchFragment are both wired this way. The properties page has none of this, so the activity cannot host it.

The main activity's start method already carries the requested tab in EXTRA_TAB. Its comment says the home page is the only page that screen holds. That is why tab 3 currently has no visible effect. Home opens through HomeFragment.Builder and nothing checks for the properties tab.

I'm going to wire EcardPropertiesFragment into the e-card activity the same way as the other two pages. That means an EXTRA_EcardPropertiesFragmentBuilder key, an mEcardPropertiesFragmentBuilder field with its setter, the putExtra call, and the PAGE_TAG branch in the read-back section. A public startEcardPropertiesFragmentPage(Context, String title) will build the fragment's Builder from the context and title. One alternative is to add properties as a fragment inside the main activity. That would break the convention that every building-info page is hosted in the e-card activity with its toolbar and back handling. It would also put a second page into a screen documented to hold only home. Following the existing pattern also keeps the intent round trip uniform: only the builder that matches mPageTag is read, and the rest travel unused.

In the main activity, after the home fragment displays, I check getIntent().getIntExtra(EXTRA_TAB, 0) == 3 and call the new start method with "PROPERTIES". It has to happen after home is shown so that properties sits on top of it and back returns to home. I'll put it inside the same block that builds the home fragment and update the start method's doc comment to mention tab 3. The main activity references the e-card activity by its fully qualified name rather than an import. That probably avoids a name clash, and it is worth checking before I tidy it up. Whether EcardPropertiesFragment already provides PAGE_TAG and a Parcelable Builder(Context, String) also still needs a look. If it doesn't, that class has to change alongside this.

There are some edge cases. The tab check sits in the first-creation path next to the home display, so whether a restored instance reopens properties depends on where that block sits. I need to confirm it doesn't fire again on every recreation. A start that arrives while a home screen is already alive goes through onNewIntent rather than onCreate, if that path exists. It is unclear whether tab 3 should also open properties there, and I should check how the existing tab handling treats it. Any other tab value, or a missing extra with its default of 0, must leave the screen on home alone.

A test should start the main activity with tab 3. It should then assert that the top activity is the e-card activity showing the properties fragment with the "PROPERTIES" title, and that pressing back lands on the home page. A second case should start with another tab and assert that no e-card activity opens. A direct call to the new start method is also worth pinning down, checking that the builder survives the intent round trip and matches the page tag.